The sidebar wiring in HomeSidebarBinder is hard to read. The setup for the hour, minute and second steppers and for the inactivity panel fetches the same binding twice into near-duplicate locals. Names like trackHour2, trackSecond3, secondIncrement2 and statusButton2 hide which panel a control belongs to and suggest there are separate controls when there are not. Please tidy this so each control is fetched once and its name makes clear whether it is a slide-settings or an inactivity-settings control. Runtime behaviour must stay exactly the same: same listeners, same step codes, same focus effects.

Right now the binder wires each stepper row in two halves. For the hour row it reads bindingSlideSettings.trackHours into trackHour and attaches the increment listener. Then it reads the same field again into trackHour2 to reach buttonDecrement. Minutes and seconds follow the same pattern. The inactivity panel goes further: trackSecond3 and trackSecond4 are both bindingInactivitySettings.trackSeconds, and statusButton and statusButton2 are both bindingInactivitySettings.buttonApply. One gets the focus listener and the other gets the click listener. The code runs correctly, but a reader has to check each duplicate to be sure it is the same object.

The cause is simply that every button access gets its own temporary. There is no need for that, because a binding's fields refer to inflated views and re-reading the field in the same method returns the same view. So I can reuse trackHour, trackMinute and trackSecond for the decrement buttons and drop the "2" copies. In the inactivity block I keep one trackInactivitySecond for both the increment and decrement buttons. I keep a single statusButton that receives both setOnFocusChangeListener and the SettingsApplyClickListener.

For naming, the numeric suffixes exist only to dodge clashes with the slide-settings names declared earlier in the method. Java forbids a second local with the same name in that scope, so I can't just reuse secondIncrement. Instead I prefix the inactivity controls with "inactivity": inactivitySecondLabel, inactivitySecondIncrement, inactivitySecondDecrement. That resolves the clash and states ownership at the same time. I considered splitting the method into per-panel helpers, which would also remove the clashes. That change is larger, though, and would move the surrounding comments about StateClickListener versus StepClickListener and about the scope-taking apply variant. A rename keeps the structure and those comments where they are.

The listener arguments have to stay identical: StepClickListener codes 6 through 11 with hourAction, minuteAction and secondAction, and StateClickListener codes 8 for increment and 7 for decrement on the inactivity seconds. SettingsApplyClickListener must also keep its arguments, including scope, inactivityStatusAction and code 2. The label still gets R.string.label_sec. The order of calls does not change for the apply button; both setters now go on one variable, and since they target the same view the order of focus and click registration does not matter.

One edge case to check is whether any later part of the method still refers to the old names: trackHour2, trackMinute2, trackSecond2 through trackSecond4, secondIncrement2, secondDecrement2, secondLabel2 or statusButton2. Also check that the new inactivity names don't collide with anything declared further down. The compiler will flag either case. No other file should need changes, since these are all method locals.

For testing, the behaviour to pin down is that each increment and decrement button in both panels ends up with a click listener carrying the expected action and code, plus a focus listener. Likewise, the inactivity apply button gets both the focus effect and the apply listener. A UI or Robolectric test that clicks each stepper and the apply button and checks the dispatched action or state would probably catch any accidental mix-up between the slide and inactivity controls during the rename.